Two test classes, CoreJobsTest and PushJobsTest, each build their own fake sibling app of the group. Each one sets up its own ContentProvider, its own package install with a signing certificate, and its own resolve entries for the group's actions. The copies have already drifted. One registers only the SSIPDP action, while the other registers both SSIPDP and SSTESTMODE. Every new test that needs a trusted or untrusted sibling means another copy. I want one shared way for tests to install sibling apps, sign them, and choose what their data providers answer. The existing sibling-trust and show-cap tests should keep checking exactly what they check today.

Right now CoreJobsTest holds a nested SiblingProvider. It answers a query with a single (k, v) row when the URI's last path segment is a key in a fixed Map.of containing SSUDID.ssudid and TESTMODE.testmode. Two private helpers sit next to it. installSibling installs a PackageInfo with the given SigningInfo, adds resolve infos for the SSIPDP and SSTESTMODE actions, and sets up the provider under pkg + ".ssipdp". signedBy builds a SigningInfo through ShadowSigningInfo from a hex signature. PushJobsTest repeats much of this inline. It has its own SiblingProvider that serves the shown-tags key, builds the signing by hand, installs the sibling, and resolves only SSIPDP.

The root problem is that sibling setup is test infrastructure, yet it lives inside individual test classes. The values a sibling serves are also baked into each provider class. Because of that, the two tests could not share a provider even if they wanted to. The fix is to move all of it into a helper in the kr.co.sysavan.testing package, next to AppProcessRunner. The helper gets a public Provider class, a static install(pkg, signing), and a static signedBy(hex). It fetches the Application from RuntimeEnvironment instead of relying on a test field.

I could have kept a provider subclass per test, each with its own fixed values, and shared only the install and sign code. But install has to name the provider class it registers, so that would push a class parameter into every call for little gain. A single provider that reads from a mutable static VALUES map is simpler. Each test puts the keys it needs before installing, so siblingValuesComeOnlyFromTrustedPackages puts SSUDID.ssudid and TESTMODE.testmode itself. The cost is shared mutable static state. The javadoc states the assumption that the test's process starts the map empty, which probably relies on AppProcessRunner giving each test a fresh class loader. That deserves a check. If the assumption fails, values from one test could leak into another, and a later test could see keys it never put.

One edge case is that install now always registers both actions. For PushJobsTest's show-cap test the sibling will also resolve SSTESTMODE, which it did not before. A test-mode read in that path could then find a sibling. Since VALUES would not hold TESTMODE.testmode there, the provider returns an empty cursor, and that should behave like a missing value. I still want to confirm how the code treats an empty cursor. Registering both actions is consistent with a real sibling app, so I prefer that over adding a flag.

The other things that have to change are mostly imports. In CoreJobsTest, ContentProvider, ContentValues, ActivityInfo, PackageInfo, ResolveInfo, Signature, SigningInfo, MatrixCursor, Map, Shadow and ShadowSigningInfo all go. Cursor stays because it is still used elsewhere. PushJobsTest drops its provider and inline setup in favour of SiblingApps.signedBy, install, and a VALUES entry for ListRepository.SHOWN_TAGS_KEY.

For tests, the refactor's own check is that the existing assertions stay the same. A sibling signed 0c0d is not returned by getPackagesByIntentAction for SSIPDP, while one signed 0a0b, matching the app's own signing, is. ReadTestModeFlag flips from FALSE to TRUE once the trusted sibling exists, and the device id is then taken from it. The show-cap test should still drop a capped push based on the sibling's shown tags.